Swing components are built by two separate factory classes: CL_AWT, and a second class, CL_AWT2, which makes labels, text fields and buttons with an explicit font, text color and size, and optionally an icon. Callers such as the AI options dialog and the scheduler panel import both classes, and that is confusing to maintain. I want one factory for all Swing components, so that every dialog imports a single utility and finds all the creation helpers in one place. The styled-component calls must keep working and look exactly as they do now.

CL_AWT already holds the width-based factories, such as the text field builder that sets left alignment and a preferred size of 300 by m_iHEIGHT. It also has a getFont helper. The styled variants live in CL_AWT2: a label taking font, color, width, height, alignment and text; a text field taking font, color, width, height and text; and a button taking a listener, font, color, size, text and icon path. CL_AIOptionsDialog and CL_PanelScheduler call CL_AWT2 for these while calling CL_AWT for everything else. The split has no functional reason and only makes callers import two utilities.

I will add the three styled factories to CL_AWT with the same parameter order as the CL_AWT2 ones, so each caller only needs its class name changed. That means new imports of java.awt.Color and javax.swing.ImageIcon. I will also widen the class comment to say it covers both kinds of factory. Each method will pass the given font through the existing getFont rather than setting it directly, to stay consistent with the other CL_AWT factories. I should check that getFont accepts a Font and does what the CL_AWT2 version relied on, so the rendered components do not change. Merging into CL_AWT avoids overload clashes as long as no existing CL_AWT method already has these exact signatures. The parameter lists with Font and Color first are probably distinct from the current ones, but I will confirm.

The button factory sets the icon only when the path is not the empty string. A null path would throw, so callers must keep passing "" when there is no icon, as the scheduler's edit button passes text "" with an icon path. If the icon file is missing, ImageIcon just gives an empty icon, and the button still builds. The label passes the alignment straight into the JLabel constructor, so callers must keep using JLabel constants.

Beyond this file, I must switch every CL_AWT2 caller to CL_AWT and drop the CL_AWT2 imports. That means the two dialogs plus any others a project-wide search turns up, and then I remove CL_AWT2 itself. A test should check that each new factory sets the given font, foreground color and preferred size. It should also check that the label keeps its alignment, that the button adds the listener exactly once, and that the button gets an icon only when the path is non-empty.